Changing the app language from the location list currently runs its own ad-hoc steps inside the view model. The language change should go through the same shared update action used for widget work, so that saving, channel renewal and widget redraw behave consistently wherever it is triggered.

Today setLanguage launches a coroutine in viewModelScope that calls orderStore.save(language), then notificationManager.ensureChannels(language), then widgetUpdater.updateAllWidgets(). That sequence exists only here. I want it to run through GlanceUpdateCoroutine instead, so that any caller able to build the same inputs gets identical behaviour. To do that, I bundle the three collaborators into a small WidgetConfigSource holder: the store, a nullable notification manager and the widget updater. The nullable manager probably lets contexts without one still use the action. I then pass that holder, the language and the kind value 10 to GlanceUpdateCoroutine and invoke it inside the launched scope. What 10 selects inside GlanceUpdateCoroutine is unclear, so I still need to confirm that it picks the language path.

I also need to confirm that GlanceUpdateCoroutine saves first, renews the channels second and redraws the widgets last. I need to check that it skips the channel step cleanly when the manager is null. A test should set a language and assert that the store holds it, that the channels were renewed in that language and that all widgets were updated, in that order. A second case should cover a null manager.